Looking up enum info for a type whose class has not been loaded yet can deadlock when another thread is initializing that same class at the same moment. The lookup should still load the class and return its registered info, without hanging under concurrent use.

Right now the lookup takes the REGISTRY monitor and keeps it for everything: the containsKey check, the try block that loads the class so its static registration runs, the second containsKey check, and the final REGISTRY.get. Class initialization has its own lock. If the static registration also synchronizes on REGISTRY, which I should confirm, there is a lock-order inversion. Thread A holds REGISTRY and waits on X's initialization. Thread B is initializing X and waits on REGISTRY to register. Neither can move on.

My fix is to hold REGISTRY only for the short reads and never while loading the class. I read info under the lock. If it is null, I release the lock, load the class, then take the lock again to read info a second time. If it is still null, I throw IllegalStateException as before. I use get plus a null check, not containsKey followed by get, so each read is a single step. The catch block still swallows load failures, and a missing entry still surfaces as IllegalStateException.

Two threads may now both see null and both try to load the class. That is harmless, because class initialization runs only once. A test should start a lookup on one thread while another thread is in the middle of that class's static initialization, and check that both finish and get the same info.